When a network request from the chat screen fails (no connection, timeout and similar), the loading spinner that appears during the request never goes away. The user sees the error dialog, or nothing at all if the screen has already gone to the background, while the progress indicator stays on screen and blocks further interaction. The spinner should always close when a request fails, just as it does when a request succeeds. This applies to every request the chat screen makes, and to the same failure path on the other screens that share the pattern.

Each Retrofit callback in ChatFragment has an onFailure that logs the throwable with AppLogger.debugWithTag. Most then show MainActivity's error dialog, but only when getActivity() is non-null and isStateSaved() is false. A few also reset the sending flag, and a couple return early when getActivity() is null. None of these failure handlers does anything about the progress dialog. The dialog is probably shown before each request and closed on the success path, though I still need to confirm that in the request sites and the onResponse bodies.

So the cause is just a missing cleanup step on the failure branch. Whenever a call fails, the spinner that was started for it is left open. The error dialog can appear on top of it, and if the fragment is detached or its state is saved, no dialog appears at all and the spinner is all the user sees.

My plan is to call the existing AppUtils.dismissProgressDialog() as the first thing after the log line in every onFailure. It goes before the getActivity()/isStateSaved() guard and before the early returns. Its placement matters more than anything else here. If I put the dismissal inside the guarded block, it would be skipped in the lifecycle cases where the stuck spinner matters most. The call looks like a static helper that does not need the fragment's activity, but I should check that it is safe to call when no dialog is showing and when the hosting activity is gone. Several of these requests may not have shown a spinner in the first place.

The code suggests two other options. One is to dismiss the spinner inside MainActivity.showErrorDialog(). That would also be skipped by the guards, and it would tie unrelated error reporting to spinner state. The other is a shared base Callback that dismisses on failure. That would remove the duplication, but it means rewriting every anonymous callback across many fragments, a much larger change than this fix needs. One explicit line per handler follows the style these files already use.

In the handlers that reset sending, I leave that line where it is and put the dismissal ahead of it. Order does not matter there, since both run on the callback thread before the UI guard. The same gap exists in VisitLogFragment, SystemChatFragment, CrossingLogFragment, FavoriteFragment, HomeFragment and ProfileFragment, including variants that only check getActivity() == null. Those get the identical treatment so the behaviour is consistent across the app.

A test should force each ChatFragment request to fail, for example with a mocked call that invokes onFailure, and check that the progress dialog is no longer showing afterwards. It should cover three cases. The first is the normal case, where the error dialog should also appear. The second is a fragment whose state is saved, where the spinner is dismissed but no error dialog is shown. The third is the early-return handlers when getActivity() is null, where dismissal must still happen. It should also check that calling dismissal with no spinner open does not throw, and that sending goes back to false in the send paths.